Reading the self-selected stock group (zxg) sends the wrong identity. For device, phone and email logins, the username comes from user fields that the login step probably never fills, so the server gets an empty or wrong name. The client-type and version values don't match what login recorded either. The group id in the reply also lands in a result-code field. The request should use the same values login stored, so groups load for every login type.

Right now the read-group request picks the username by `userInfo.loginType`. Type 0 uses `accountName`, 3 uses `thirdPartyName`, 4 uses `partnerName`, and anything else uses `userName`. It then writes `clientType` and the string `clientVersion`. The login package fills different fields, though. It sends `ui.imei`, stores the phone in `ui.question` and the email in `ui.serialNumber`, and writes `ui.screenMode` and `ui.clientVersion` as ints. So for types 0, 3 and 4 the name sent here probably never matches what the session was opened with. I'll map type 0 to `imei`, 3 to `question` and 4 to `serialNumber`, and keep `userName` as the fallback. I'll send `screenMode` as the short, and send `clientVersion` as text through `String.valueOf`, since it is an int.

`UpdateZxgPackage` builds the same header, so it needs the identical mapping. Otherwise reads and updates would name different users. On the reply side, the int before the group name reads more like a server-side id than a status, so I'll store it in `serverId` and not `resultCode`. That is worth checking against whatever consumes `stockInfo` afterwards. A test should encode the request for login types 0, 3, 4 and another value, and confirm the username written each time. It should also check the short and version string that follow, and that a parsed reply fills `serverId` and `groupName`.